The search test only confirms that "Salt and Cinder" appears somewhere in the results before tapping it. It never checks the order, so the best match could sit lower down unnoticed. The test should pin that the first work found is the row at the top of the results list, and that tapping it opens that work's detail.

Right now SearchJobTest waits until Screen.row(root, "Salt and Cinder") finds a row anywhere on the page. It then touches that row and expects the next started intent to be novelease://contents/detail/201. The row lookup ignores position, so if the results were reordered or the first work showed lower in the list, the test would still pass. I want the touch to land on whatever sits at the very top of the results RecyclerView (R.id.bwb). The detail URI then shows both that the top row is the expected work and that tapping it opens its detail. I'll ask the RecyclerView for findChildViewUnder at half its width and y of 1, which is just inside its top edge, rather than reading the adapter's first item. That way the test checks the row a user actually sees and touches.

The existing wait on the row's presence stays in place, so layout has happened before I probe the list. I still need to check that page is a reference that can find R.id.bwb. If findChildViewUnder returns null, touch should fail plainly instead of passing unnoticed. The method's doc comment gets a note that the first result is at the list's top.